The main-screen test helpers (startMain, idle, clickDialogItem) sit inside a MainSteps object. Every test file has to import each helper one by one, along with each JUnit assertion. I want these tests to call the helpers directly, without that import boilerplate, and to behave exactly as they do now.

Right now this template-style test reaches startMain, idle and clickDialogItem through MainSteps member imports, and it imports assertEquals and assertTrue separately. I am turning MainSteps into top-level functions in the com.normelor.paletto.main package. Once that happens, those member imports no longer resolve. Tests in the same package can call the helpers with no import at all, so I drop the three imports here. I expect this file lives in that package, but I still need to check its package line. If it is elsewhere, it would need plain function imports instead.

For the assertions I switch to a wildcard import of org.junit.Assert, as the sibling tests do, so adding assertFalse or assertNotNull later needs no import edit. The test bodies stay as they are. Helpers that go away, such as clickDialogOk, have to be inlined in the other tests that use them. The check for this file is that it compiles and its assertions pass unchanged.